After a user buys VIP and opens the classroom tab, the school web view shows the VIP video page. If the app then goes to the background and comes back, the tab can switch to a different page instead of keeping the VIP video. The classroom tab should keep showing the VIP video when the app returns.

In ClassroomFragment, a date comparison decides what the web view loads. If dt1 is later than dt2, it calls getMessage(). If dt1 is earlier, it calls setWebData(nurl) and hides ivDefault. This branch probably runs again whenever the fragment refreshes on resume. The first load after payment shows the video1 page, but on return nurl may hold some other value, so the web view ends up on a different page. The intended page seems to be the one stored in App.getInstance().url1, so I load from that shared value instead of the local nurl. I still need to check where nurl is assigned, to confirm that nothing else depends on it there.

The existing test only checks the URL right after the VIP screen opens. I'm adding a test that does several things in order. It pays for VIP, builds MainActivity through an ActivityController, and clicks rlyout_im. It waits until the server's videoCards record with id 1 has userId "1". It checks that wb_school's last loaded URL is the video1 page. Then it cycles the activity through pause, stop, restart, start and resume, settles, and asserts that the URL is still the video1 page.